Suspend-result checks currently compare against a suspension marker read from the unclearly named `gd.a_2` holder, not from the standard Kotlin coroutine intrinsics. These checks should use the standard marker, so they are readable and stay correct if that holder changes.

In `PointerGestureHandler`, the suspend entry point calls `a2_2.b` with a `ZoomTransform` built from the tap, double-tap and press callbacks. If the call returns the suspension marker, that marker is passed up. Any other result becomes `Unit.INSTANCE`. The marker is read from `gd.a_2.COROUTINE_SUSPENDED`. That name says nothing about what it is, and it ties this check to a holder whose identity with the standard marker should not have to be relied on. The coroutine machinery compares this value by reference, so the standard singleton is the one to use.

From Java, the plain fix is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, plus its import. The reference equality and the Unit fallback do not change. The same swap is needed in `ThumbnailLoader`, also Java, and in the Kotlin files `EffectCoroutine` and `SuspendLambdaDispatcher`, which can import `COROUTINE_SUSPENDED` directly. A test should check two things: a suspending `a2_2.b` still makes the handler return the exact marker object, and an immediate result gives `Unit.INSTANCE`.